The app's network calls always go to the servers hard-coded in their URLs, so nobody can point the client at a local or test backend without editing code. We want to be able to redirect every request, including the Retrofit client, to another server at runtime without touching request paths.

Today AppClient builds its Retrofit instance in two places, and both take ApiStores.API_SERVER_URL as the base URL directly. The ad hoc HttpPost and HttpURLConnection helpers elsewhere do the same with their own URLs. I am adding HttpUtils.server, which reads the godcar.server system property and swaps in its scheme, host and port while keeping the path and query. With the property unset or blank, or with a URL that has no "://", the URL comes back unchanged, so default behaviour stays as it is.

I am wrapping each base URL rather than overriding the host in an OkHttp interceptor. That keeps every client type going through one rewrite, including the Apache HttpClient and plain URLConnection paths that an interceptor cannot reach. Both Retrofit builders need the wrap. Retrofit probably wants the base URL to end in "/", and the rewrite keeps the original path, so a trailing slash survives. Tests should cover an unset property, a blank one, a server given with a trailing slash, and URLs that have queries or no path.